The Robolectric test classes number their cases after an outside checklist. The Notes tests are named job9 through job14, the class comment says "Jobs 9 to 14", and the section banners talk about "the jobs". The other test classes carry similar "Job N" comments and range notes. Anyone reading a test has to look up that list to learn what the number means. The names should say on their own what a user does, such as adding a note, ticking it, or snoozing its reminder, so the tests still read clearly if the list is changed or dropped.

In NotesTest, every user-facing test method starts with a job number: job9_addNoteWithTitleBodyAndTime, job10_browseNotesByDay, job11_tickNote, job12_editNoteTitleBodyDateAndTime, job13_swipeUndoAndDragNotes and job14_noteReminderDismissAndSnooze. The class Javadoc says "Jobs 9 to 14". The banner before these tests reads "the jobs", and the banner before the rule tests, such as emptyTitleStoresNothingAndShowsTheToast, reads "the rules the jobs rest on". The part after each underscore already describes the behaviour. The number adds only a pointer into an external list, which the reader has to go and find.

My fix is to drop the prefix and keep the descriptive part as the method name. Where the numbering is referenced, I reword the Javadoc to "The Notes tab, driven from ReminderActivity as a user would." and the banners to "what a user does" and "the rules they rest on". I considered keeping the numbers and adding a comment that names the list. I rejected that because it keeps the coupling and the lookup I want to remove. Renaming to full sentence-style names like the ones in TasksTest would also work, but it churns names that already read fine.

The same cleanup has to go across the sibling classes, or the numbering would survive there and look half-done. ListsTest has job15 to job17 and a "Jobs 15 to 17" Javadoc. TasksTest and AppTest use descriptive method names but keep "// Job N" comments above the tests and job ranges in their Javadocs. Those comments and ranges come out, and the Javadocs are reworded to name the tab or area instead. Anything that selects tests by the job-prefixed names, such as a test filter in the build or a CI config, would probably break. I should search the project for "job9" and similar strings and for the checklist's file name before finishing.

No behaviour changes: the test bodies, helpers and annotations stay as they are. The check is that the suite compiles and runs with the same number of tests, and that no method name, comment or Javadoc in the test sources still mentions a job number.